The generated presenter factories name their last two providers backwards. In DisplaceDetailPresenterFactory, the field and parameter called appManagerProvider holds an ImageLoader, and the one called imageLoaderProvider holds an AppManager. Sibling factories have the same problem in the form appManagerProvider/dataManagerProvider. Anyone reading or editing the injection code has to check every type to see which value goes where, which makes a real miswiring easy to introduce or overlook. Each provider should be named after the type it supplies, with no change to what each presenter receives or to the order of the constructor and factory arguments.

Today DisplaceDetailPresenterFactory stores six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider. The sixth is Provider<AppManager> but named imageLoaderProvider. The constructor, create and newInstance all repeat these crossed names. In newInstance, injectImageLoader receives appManagerProvider.get() and injectDataManager receives imageLoaderProvider.get(). Going by the declared types, the presenter already gets an ImageLoader for its image loader and an AppManager for its data manager. The wiring is correct and only the names are wrong. That is exactly what makes the code hard to trust: a line that reads like it hands the app manager to the image loader setter is actually fine.

The fix is to rename, not rewire. I swap the two names so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. Every use keeps the same positional slot: fifth is ImageLoader, sixth is AppManager. The constructor, create, newInstance and get() keep their parameter order and types. Any external code that calls create or the constructor positionally keeps compiling and behaves the same. I considered reordering the parameters to match the names instead. I reject that because it would change the public signatures callers depend on and gain nothing. Reversing the types is also wrong, since the member-injector setters fix which type goes where.

The main risk is a half-done rename. For example, the field assignments in the constructor, or the argument list that get() passes to newInstance, could be left using the old names. Because ImageLoader and AppManager are distinct types, Java would reject a swap at any boundary, so the compiler protects me there. Within newInstance I still need to read the two injection calls carefully: injectImageLoader should receive imageLoaderProvider.get() and injectDataManager should receive appManagerProvider.get(). There is also a nearby comment saying the ImageLoader value goes to injectAppManager. That does not match the injectImageLoader call, so the comment needs a second look to make sure it describes the code accurately.

The same naming problem appears in the sibling factories. MachineFeeTemplatePresenterFactory, AboutPresenterFactory and HFMerchantRecordPresenterFactory call their ImageLoader provider appManagerProvider and their AppManager provider dataManagerProvider. I rename those to imageLoaderProvider and appManagerProvider as well, so every factory uses one convention. Their injection calls need the same careful reading, since their comments hint at confusion about which provider feeds which setter. There are probably more factories following this pattern in the project, and I want to search for other places where a Provider<ImageLoader> is named after the app manager.

A test should check behaviour, not names. It builds the factory with distinct mock providers for each dependency and calls get(). It then asserts that the presenter's image loader is the ImageLoader instance and its data manager is the AppManager instance. It should also confirm that each provider is read exactly once per get() call. A second call should produce a new presenter, because newInstance constructs a new DisplaceDetailPresenter every time. This test keeps any future edit from quietly mixing up the two dependencies.